When the legal-currency order detail screen reloads its data, for example on a refresh, the payment-type tabs pile up: the new tabs are added alongside the old ones instead of replacing them. Each reload also stacks another page-change listener on the content pager, so the height-follow logic runs several times per swipe. Separately, if cancelling an order fails, the user sees nothing at all. Reloads should leave exactly one set of tabs and one listener, and a failed cancel should show its error message.

Today ViewPagerAutoHeigth adds a new ViewPager.OnPageChangeListener to mContentViewPager on every successful load, and its doc comment says so outright: refreshes included. Every refresh therefore adds one more listener that requests a relayout on page change. The listener does the same thing each time, so one instance is enough. I'll add a boolean field, mAutoHeightListenerAdded, that makes the method return early after the first call, and I'll update the comment to say the listener is added once. Keeping the listener in a field and removing it before re-adding would also work, but it is more code for no gain. The tab-building code sets a fresh adapter and current item and then loops over adv_paytype, adding a tab for each entry to mTabSegment without clearing the old ones. That is why the tabs multiply. Calling mTabSegment.reset() before the loop clears them. I should still check that reset drops the tabs without breaking the segment's binding to the pager.

The onFailed callback of the cancel presenter is empty, so a failed cancel is silent. I'll show msg through MessageShowMgr.showToastMessage, the same way other failures are probably surfaced. A test should refresh twice and check that the tab count equals the adv_paytype size. It should also check that a page change triggers only one relayout request, and that a failed cancel shows a toast with the server message.